When the move quantity on the batch move-list screen holds text that is not a number, saving crashes instead of telling the user what is wrong. A blank quantity already gets the message "移库数量不能小于等于0！". Non-numeric input should get that same message, and nothing should be saved. This matters because operators type into this field on handheld devices, and a stray character should not take down the app.

Right now the save path checks the bean for null. Then it treats a blank number as the zero-quantity failure. Otherwise it calls Double.parseDouble(number.getValue()) three separate times: once for the "<= 0" check, once against Double.parseDouble(bean.canUseNumber), and once when it passes the value to model.Add. Typed text like "1a" makes the first parse throw NumberFormatException. Nothing catches it, so the app fails before any message is posted to the handler. The comment there even assumes number holds a parseable decimal.

I'll parse the value once into a local quantity. Blank text becomes 0, and NumberFormatException is caught and also turned into 0. The existing "<= 0" branch then posts the same Failure message with no new wording. I'll reuse that single quantity in the comparison with canUseNumber and in model.Add, so the value checked is exactly the value sent, and the three parses can't disagree. I prefer this over adding a separate error string for bad input: the comment already ties blank input to the zero message, and keeping one message is simpler for users. Parsing bean.canUseNumber stays as it is, since it comes from the server rather than from typing; whether it can ever be malformed still needs a look. A test should check that "abc", blank and "0" each produce the zero-quantity failure and no Add call. It should also check that, with canUseNumber "10", 10 passes and 10.5 is rejected.